The lease-expiry handler on CallForegroundService is named runScheduled. The name is generic and says nothing about what the method does, which is end the call because the lease was not renewed in time. Readers of the class doc and of the dispatch code can't tell its purpose from the name. It should be renamed so the name states the lease-timeout meaning, with no change in behaviour.

Today runScheduled only calls cleanup(). Its own doc comment says the lease was not renewed in time and the call ends, and the class comment describes the 15 s wake lock that each renewWakeLock renews. So the method is really the lease-timeout callback, but its name only says that something scheduled fired. At the dispatch site in DispatchRunnable, case 2 casts the target to CallForegroundService and calls runScheduled(), which tells a reader nothing. I'll rename it to onLeaseTimeout and keep the body as cleanup(). The method stays public because it is invoked from another class.

The rename has to reach every reference. That means the class-level comment that names runScheduled, the case 2 call in DispatchRunnable, and probably a search for any other caller or reflective use. A test should check that an expired lease still runs cleanup: callId is cleared, pendingStopCallback gets the lease, and leaseCallback gets false if the start was never confirmed.